The one-key login page can show the wrong role's labels, job seeker or employer. The labels follow a remembered field rather than the mode the caller asks for, and when the page is reused they are never refreshed. The requested mode should always decide them.

Today createConfig ignores its showJobSeekerMode argument when choosing labels. It relies on the jobSeekerMode field, as its own comment says. On the first call it runs initLoginView(activity). On later calls, once authPageConfig exists, it only swaps in a fresh progress view for the new activity. So a second call with a different mode keeps whatever labels the earlier views were built with, and the field may never match what the caller wants. The argument is still passed on to authPageConfig.createConfig, so the label text and the mode the caller asked for can disagree.

My fix is to store the argument into jobSeekerMode at the top of createConfig, so initLoginView probably picks it up on first build. In the reuse branch I then call showJobSeekerMode or showEmployerMode to relabel the views that already exist. I keep those views instead of rebuilding them, matching the existing intent. I still need to check that both show methods are safe to call before any view is shown. A test should call createConfig twice with opposite modes and check that the labels change.